Several screens in the "myaolan" section pass bare numbers to Android APIs where the platform has named constants. Examples are a 0 for the SharedPreferences mode and 0x00000000 or 0 for a transparent popup background. These literals are hard to read and rely on comments to explain them. Readers should be able to see the intent directly, with no change in behaviour.

In ReferActivity the refresh-time preferences are opened with getSharedPreferences("hotstarmom", 0). The popup background is built as new ColorDrawable(0x00000000). Both values are correct: 0 is MODE_PRIVATE, and 0x00000000 is fully transparent. But a reader has to know that. Related screens have the same habit. EarnCoinsActivity needs a comment to say that mode 0 is private, that Toast duration 1 means LENGTH_LONG, and that -1 sizes mean MATCH_PARENT. ExchangeCash uses ColorDrawable(0), and WalletActivity and MyaolanActivity also pass mode 0.

I'm replacing each literal with the platform constant of the same value: Context.MODE_PRIVATE, Color.TRANSPARENT, Toast.LENGTH_LONG and LayoutParams.MATCH_PARENT. In ReferActivity this means importing android.content.Context and android.graphics.Color. I'm not changing preference names, keys or defaults. Since the constants compile to the same values, nothing observable moves. I'd confirm that by checking that the popup still dismisses on an outside tap or Back. I'd also check that the last refresh time still reads from "hotstarmom" and shows in the list header. Comments that only decoded a literal can then be shortened or dropped. The remaining files in this set probably need the same sweep.